The shared runnable that several screens use to hop results onto the right thread no longer lines up with the classes it drives. Playback start, the highlights fragment's host activity lookup, the channel-list callback, the background sync trigger and the episode list refresh are all reached through names or internals that don't match what those classes offer now. Please make each dispatch case call the real API of its target, keeping its current behaviour: the same null and size guards, the same native-library gate, and a fresh copy of the episode list.

AudioSelectionRunnable switches on a case number and casts its stored target and argument. Several branches use entry points that probably no longer match their targets. Case 9 calls a static ExoPlayerManager.startPlayback(manager, url). The highlights case asks the fragment for getHostActivity(). Case 13 casts the target to TvPlayerController.ChannelsCallback. The sync case starts a TriggerSyncTask. The episode case writes straight into episodeAdapter.items and then calls notifyDataSetChanged. I'll match each one to what the target class offers now, and leave the surrounding logic alone.

Most fixes map one-to-one. Case 9 becomes the instance method play(url) on the cast manager. The fragment is a standard fragment, so getActivity() replaces getHostActivity(). The null check stays, so a fragment without a host still drops the result. The viewAllList.size() < 4 branch also keeps picking between the two HighlightsTask constructors by argument order. In the new HighlightsTask both constructors end up calling bindHighlights the same way, so the branch only changes argument order. Case 13's callers now hand over a StreamRepository.ListResultCallback, so the cast follows, and the ChannelsCallback import goes. I should still check that every place posting case 13 passes that type, since a wrong one fails only when the cast runs. The sync branch keeps its isNativeLibraryLoaded() gate and starts a MainActivityTask with the same activity and code 1.

For the episode list, I could keep poking the adapter field, but the adapter should own its own refresh. So I call updateEpisodes(list). The comment there promises a copy so later changes to the caller's list don't reach the adapter. I need to confirm updateEpisodes really copies and notifies, or that guarantee quietly goes away. The odd trailing list.size() call does nothing, so I leave it.

A test should push each case through run() with a mock target and check the intended method gets called: play with the URL, onResult with the list, updateEpisodes with the list. It should cover the highlights path with fewer than four items, with four or more, and with a null activity, where nothing gets posted. It should also check that the sync thread starts only when the native library reports it loaded.